SqImageLoadListener and the other image-load listeners implement e.n.a.b.r.a and take e.n.a.b.m.b failure reasons. Those types are unreadable and tie the listeners to opaque library names. The listeners should be written against the image loader library's real public listener and failure-reason types. That way they compile against the actual dependency and are readable.

SqImageLoadListener toggles ActivitySqMain's loading indicator and shows a received bitmap as the foreground of the content layout. Its failure callback c calls showLoading(false). It declares that it implements e.n.a.b.r.a, and c takes an e.n.a.b.m.b as the reason. These names say nothing about what they are. Probably they are the Universal Image Loader's ImageLoadingListener and FailReason. ActivitySqMain is also moving its imageLoader field to com.nostra13's ImageLoader, so the listener has to match the interface that loader expects.

My plan is to import ImageLoadingListener and FailReason and switch the implements clause and c's parameter type over to them. I'll keep the method names and bodies exactly as they are, so behaviour doesn't change. I still need to confirm that the single-letter callbacks a, b, c and d line up with what the imported interface declares, or the overrides won't compile. The sibling listeners (MainBitmapLoadListener, TextImageLoadListener, PaintImageLoadListener, ImageLoadListener) need the same edit. A test should check that a failure callback hides the loading indicator.